The injection helpers that write fields on MoniteeApplication use types that no longer match the application class. The work configuration setter takes an unclear a_2 type, and the reporter setter takes a WorkScheduler. These setters should accept the same types the application fields now declare, so injection compiles and wires correctly.

AppFieldSetters assigns injected values straight onto MoniteeApplication fields. setWorkConfiguration takes androidx.work.a_2, an unclear name, while the application's configuration field is declared as Configuration. The provider that builds this value now returns androidx.work.Configuration, so the setter's parameter should be Configuration too. setReporter takes a WorkScheduler, but the application's workManager field is now a Provider<WorkManager>. That mismatch is the real break: the assignment will not type-check.

I'll switch the parameter to javax.inject.Provider. Since this is Java and the field is a Kotlin Provider<WorkManager>, a raw Provider is probably accepted with an unchecked warning. A parameterized Provider<WorkManager> would be tidier, but it needs a WorkManager import. The WorkScheduler import is then unused, so it goes. The generated component that calls setReporter still needs a look, to confirm it now passes a provider and not a scheduler. A test should inject the application and check that workManager.get() and configuration come back non-null.